When someone invites a user to a scoop's crew and then removes that crew member before the app has synced, the queued change never leaves the outbox. Sync finishes without sending anything, but the leftover change stays queued and is carried into every later sync. A crew member who was added and removed while offline should leave nothing behind once a sync runs, and that sync should still complete normally.

When an insert and a delete for the same crew member are merged, the change handed to CrewMemberSerializer has no change_type. Today that branch returns Completable.complete(). No request goes out, which is right, but nothing removes the underlying change events either, so the outbox never drains. ScoopFilterSerializer has the same early return and the same problem. The fix I want is for that branch to return Completable.fromAction deleting the changeEvents it was given. The sync stays request-free but now clears the merged pair. I'm keeping the separate empty company_id path as it is, because only the missing change_type case means the entity should vanish. Its comment needs to spell out that difference.

The test for this belongs next to the existing invite test in CrewJobsTest. I'll reuse that test as setup, since it already leaves an INSERT change event queued for PUMP_STATION. Then I open CrewListActivity with the scoop_id extra and take the CrewListAdapter from the crew_list view. I look for Bob by his label instead of assuming a fixed position, and call deleteCrew on him. Next I run SyncHelper's sync through a TestObserver, wait until it terminates, and assert that it completed. The key assertion is that ChangeEvent.allChangeEvents() comes back empty. That pins both points: the merged change must not make sync fail, and it must not linger in the outbox.